Loading a contact's photo opens an input stream from the contacts provider, but that stream is never closed after the drawable is decoded. Every photo load therefore leaks a stream. The stream should always be released once decoding finishes, including when decoding throws.

In ContactPhotoHandler, the handler calls ContactsContract.Contacts.openContactPhotoInputStream for the request's uri. When the stream is non-null, it passes it to Drawable.createFromStream and stores the result in imageRequestState.result. Nothing closes openContactPhotoInputStream afterward, so each request leaves a stream open. A contact with no photo yields null, and that path already just sets result to null, so only the non-null branch needs attention.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is released even if createFromStream throws, and the exception still propagates as it does today. Close can throw IOException, so I'll catch and ignore it, because a failed close shouldn't replace the decoded result or hide the original error. I need to import java.io.IOException. A test should confirm the stream is closed after both a successful decode and a failing one.